In the history-today list adapter, the ViewHolder's text fields have misleading names. `textView` holds the year (tv_year) and `textViewyear` holds the content (tv_content), so a reader assumes the opposite binding. Rename them so each name says what it shows. This is part of a wider cleanup of vague view names across the adapters.

Right now the ViewHolder binds `textView` to R.id.tv_year and `textViewyear` to R.id.tv_content. onBindViewHolder puts getHtoday into the first and getHtitle into the second. Behaviour is correct. The trouble is that the name "textViewyear" sits on the content view, and only a comment keeps a reader from wiring it backwards. Swapping which views the names point to would break things. So I keep each findViewById target and each setText source as they are and only rename the fields to `textViewYear` (tv_year) and `textViewContent` (tv_content), then update the comment to match. The same pass in the other adapters renames `view`..`view3` to deleteView, topView, shareView and dealView, and `comm_nums` to keep_nums.

The fields are package-private inside a static nested class, so anything else in the package that touches them would break the build. A quick search is worth doing, though probably only onBindViewHolder uses them. The dot-image logic stays as it is. There is no behaviour to test. A build and a quick look that the year still lands in tv_year and the title in tv_content are enough.